The scope check in PushExpressionsToDBQuery passes the bare literal 1002 to isWithinScope. The same bare number turns up in many other transformation and utility classes. A reader can't tell what node type it means, and a search for the type won't find these uses. Replace these magic numbers with the named OLAP node type constants so the code is readable and can be traced.

The sub-query guard in PushExpressionsToDBQuery calls node.isWithinScope(RQPNodeTypeEnum.RQPQUERY, 1002). Its first argument is already a named constant, but the second is a raw integer. Elsewhere the code compares node.getType() against OLAPNodeTypeEnum.MDX_QUERY and casts getAncestorOfType(1002) to MDXQuery. That tells me 1002 is the MDX query node type, and the name OLAPNodeTypeEnum.MDX_QUERY already exists for it. I'll use that constant and add the import. I'm not defining a new constant, because the enum already covers this.

This is meant to change nothing at runtime. It only holds if MDX_QUERY really equals 1002, so I'll confirm that in the enum before relying on it. The same substitution goes into the data-item resolution transformations, V5ToCogMDXUtilities (category and type codes such as 1022, 1068, 1061, 1117 and 1027), and the OLAP transformations that fetch the MDX query ancestor. The V5 literals such as 101006 stay as they are for now. The existing tests for these transformations should pass without changes, since scope decisions stay identical.